On the radar screen, when I click the scope to place the zone and then scroll the wheel to size it before the server has echoed the new centre back, the zone jumps back to its old position. The wheel sends the resize using whatever centre the client copy of the radar still holds, which is the previous one. The wheel should size the zone around the centre I just clicked, even while that click is unconfirmed. Otherwise a quick click followed by a scroll silently undoes the placement, which is confusing and easy to miss.

Right now the screen tracks only a pending radius. A click on the scope in zone mode sets pendingZoneRadius, then sends the new centre (floored worldX/worldZ of the cursor) with that radius. In containerTick the pending value is cleared once radar.zoneRadius() equals it. The wheel handler computes a new radius clamped to [0, 20000] and sends it together with radar().zoneX() and radar().zoneZ(). Those come from the client's copy of the block entity. If the server's update has not arrived yet, they are still the old centre, so the resize message moves the zone back.

The fix is to remember the centre along with the radius. I'll add pendingZoneX and pendingZoneZ and set them on the click. The wheel sends them instead of reading the radar. The wheel should take the radar's centre only when nothing is pending, meaning pendingZoneRadius < 0. If a click is still unconfirmed, its centre has to be kept. I could instead suppress the wheel until the server confirms, but that makes scrolling feel dead right after a click. Carrying the intended centre forward is simpler and matches what the player sees.

Clearing the pending state has to change as well. Today it clears when the radius alone matches. A click that reuses the current radius, which happens when zoneRadius() > 0, would then clear immediately on the next tick, before the new centre lands. The wheel would then fall back to the stale centre again. So containerTick should clear the pending state only when radius, zoneX and zoneZ all match. The known gap stays the same: a request the server never applies remains pending while the screen is open.

A test should build a client-side copy of the radar that lags the server's. It should open the screen, switch to zone mode, and click east of the scope centre, then check that the server-side zone moved east. Then it should run containerTick and scroll the wheel, and assert that the server's zoneX still equals the clicked one. That tick is what catches the premature clear caused by the matching radius.